When a server log event at ERROR level comes in, the error notification is sent once per registered log listener. If there are several listeners it is duplicated, and if there are none it is never sent. Each ERROR event should be reported exactly once, no matter how many listeners are registered.

In LogSubscriber, the dispatch loop iterates over the ServerLogEventListener set, calls updateLog(event) on each, and then checks whether the event level is ERROR. If so, it calls DataNotificationClient.getInstance().errorOccurred(serverId, event.getMessage()). Because the check sits in the loop body, the notification fires N times for N listeners and zero times when the set is empty. The existing comment admits this. There is also a stray empty statement after the call.

The fix is to move the ERROR check out of the while loop and past the enclosing block, so it runs once after every listener has been updated. I keep the listener iteration unchanged and drop the stray semicolon. The other option would be to guard with a flag inside the loop, but that still skips the no-listener case. A test should log an ERROR event with zero, one and two listeners and assert that errorOccurred is called exactly once each time. It should also assert that non-ERROR events never trigger it.